When the server returns a malformed or unexpected body while the followed-topics list refreshes, the screen crashes or the pull-to-refresh spinner keeps spinning. A bad or empty response, including one with no result list, should be tolerated. The spinner should stop and the existing list should stay usable instead of the app crashing.

Right now onResponse passes the raw string straight to Utils.fromJson and dereferences the resulting TopicCategoryBean immediately. If parsing throws, or returns null for an empty or garbage body, the callback blows up before anything stops the refresh, so the user gets a crash or a stuck spinner. Separately, when status is 1 the loop calls getResult().size() unguarded. A successful status paired with a missing result array therefore throws a null-pointer error, and it does so after mList has already been cleared.

I'll wrap the parse in a try/catch and log through LogUtil.e with TAG. If the bean is null, I call swipeLayout.setRefreshing(false) and return, so mList keeps its current rows. For the result array I fold a null check into the loop condition, which lets a status-1 response with no result clear the list and carry on instead of crashing. The per-item child null checks need no change. A test should feed invalid JSON, an empty string, and a status-1 body without a result field, then confirm there is no crash and that refreshing stops.